The observable model classes pass property change notifications to data binding as hardcoded integer ids such as 122, 43 and 110 (0 for "all"). These numbers are fragile: they can silently point to the wrong property once the set of bindable properties changes, and nobody can tell what they mean. Notifications should refer to properties by name, so bound views keep updating correctly.

Right now GarnoTraTopicSubscription's setters for id, name and subscribed only notify when the value actually changes, which they check with Objects.equal. When it does change, they call pcr.notifyChange with magic numbers: 122, 43 and 110. Nothing ties those numbers to the @Bindable getters. If the generated id table is numbered differently, a listener gets told the wrong field changed, or one that doesn't exist, and the UI goes stale without any error. The same pattern shows up in Duct, PitotCoefficientSpeed, PitotEditor, the fragment handlers and NozzleComputePumpflowEditor, including the literal 0 used to mean "refresh everything".

I'll import com.garnotra.android.companion.BR and use BR.id, BR.name and BR.subscribed. Elsewhere I'll use BR._all in place of 0. That way the compiler checks every reference and follows any renumbering. I'm not switching to BaseObservable, because these classes already implement interfaces and manage their own PropertyChangeRegistry. The equality guards stay as they are. A test should set each property to a new value and assert that the callback receives the matching BR id. It should also assert that setting the same value again does not notify.